The sound-playing code in our procedures is cluttered with redundant casts: the result of the Forge sound-event registry lookup is cast to SoundEvent even though the lookup already returns that type, and some files import SoundEvent only for that cast. We want these casts and the imports they need gone across the procedures, so the code is easier to read and stays warning-free, with no change in behaviour.

In the minerals extractor's right-click procedure, the crackle sound is played through one of two branches. When the level is not client-side it calls m_5594_ with a null player and the block position. Otherwise it calls m_7785_ locally. Both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed for sound events, so getValue already returns a SoundEvent and the cast does nothing. The SoundEvent import exists only to support that cast. I'm removing the casts and the import. The resource location, SoundSource.NEUTRAL, the volume and pitch of 1, and the false flag on the client call all stay as they are, so the sound that plays does not change.

Other procedures carry the same pattern and need the same treatment. Some use the fully qualified net.minecraft.sounds.SoundEvent cast, one uses a (Block) cast on the fluid block supplier, and one passes (float) 1 where an int literal widens on its own. Those imports go wherever nothing else uses them. A null registry result flows through unchanged with or without the cast. No new test is needed; a compile check and a play-test that the sound still fires on both sides is enough.